Code that uses the merge recycler adapter is hard to read. Adding a child adapter, mapping a merged row position back to its child adapter, the type of that result and its local index field all have one- or two-letter names such as `a`, `b` and `a_3`. Every caller needs comments to explain what these calls mean. In the contacts list this makes tap handling and list setup hard to follow. The members used to add child adapters, look up a row's child, and read that row's local index should have descriptive names. The merged list must behave exactly as it does now.

In the contacts fragment, the click listener takes `holder.getAdapterPosition()` and passes it to `mMergeRecyclerAdapter.b(...)`, which returns an object of type `MergeRecyclerAdapter.a_3`. It then checks `wrap.a` by identity against `mRecentryAddedUsersAdapter` and then `mUsersAdapter`, and fetches the `User` with the child adapter's own `b(wrap.b)`. Setup calls `mMergeRecyclerAdapter.a(...)` five times, in order: the recently added header, the recently added users, all users, the import footer label, and `mImportButtonsAdapter`. Some of the comments around these calls exist only because the names say nothing. The result is a position mapping, and `wrap.b` is the index inside the child adapter, not the merged position.

I want the merge adapter's public surface to say what it does. Adding a child becomes `addAdapter`. The lookup becomes `getAdapterOffsetForItem`, its result type becomes `LocalAdapter`, and the local index field becomes `mLocalPosition`. I rename them on the class itself rather than adding descriptive aliases next to the short names. Aliases would leave two ways to do the same thing, and new code would keep picking the short ones. A clean rename means the compiler finds every caller. The child-adapter field `a` on the lookup result stays as it is for now, so the identity checks in this fragment keep reading `wrap.a`. The `b(...)` accessor on `ScrambleAdapter` is a separate class, and I leave it alone too.

Every caller has to move at the same time, or the build breaks. Besides this fragment, that includes UserSuggestionFragment, NotificationSettingsFragment, NotificationsFragment and MiracleSearchEmptyFragment. Each one adds children and reads the local position from the lookup result. Some store it in a typed local, for example `MergeRecyclerAdapter<RecyclerView.Adapter>.LocalAdapter` in the suggestion screen, so the type name changes there too. Comments that refer to "entry.b" or "index b" should be rewritten to use the new field name, so they don't point at a member that no longer exists. There are probably more callers in other screens, and a project-wide search for the old call shapes on merge adapters is worth doing.

This is a naming change only, so behaviour has to stay the same. The order of `addAdapter` calls is the order of `a` calls today, and that matters: the comment before the footer label says `sortList` depends on the header coming before the recently added list. UserSuggestionFragment still returns early when the lookup gives null. NotificationsFragment still reads the local position before removing the item and notifying the adapter. In this fragment, the two identity branches and the `button_open_actions` tracking path stay as they are.

A test should fix the mapping contract under its new names. The test merge adapter should have a one-row header followed by a list child. Then `getAdapterOffsetForItem(0)` should resolve to the header, `getAdapterOffsetForItem(1)` should return the list child with `mLocalPosition` 0, and the last merged row should map to the last local index. Another check should confirm that children appear in the order they were added.